The APM configuration class in `app.crash` is named `ApmConfig2`. The "2" suffix is unclear and suggests there is another config class, which misleads anyone reading the crash-handling code. It should be called `ApmConfig`, and every caller should use that name, so the code stays readable and still compiles. Behaviour must not change.

CrashHandler calls the config class in two places. When `CrashGlobals.lateInit()` is true, it checks `ApmConfig2.isLogUploadEnabled()` before handing work to `CrashRecordDispatcher`. Separately, it enables the OOM callback only when `getIntSetting("exception_modules", "oom_callback")` returns exactly 1. The class is being renamed to `ApmConfig`, so this file's import and both call sites have to follow the new name or it will not compile. The same applies to CrashFileUploader, ThrottleChecker and CrashConfigManager. I am doing a straight rename and not keeping an `ApmConfig2` alias, because an alias would keep the confusing name alive.

The logic stays as it is. The upload gate is unchanged, and so is the `== 1` comparison, so a missing setting still disables the OOM callback. I still need to search the project for any remaining `ApmConfig2` reference, including reflection or string uses. There is nothing new for a test to cover; it is enough that the build passes and that the existing tests for log upload gating and the `oom_callback` setting still pass.